The monster-list filter from the collection dialog is defined several times over, in different packages (filter, collection, model, monstfilter), each with its own field names. Callers and the query repository therefore disagree on which one to use. We want one shared filter definition that everything reads.

Right now MonsterQueryRepository imports CollectionItem from the filter package. It reads hitId and rarityId, treating -1 as "no filter". It also loops over takeIds and adds an equalTo on "take.id" for each one. Other places import same-named classes from collection, model and monstfilter, so one dialog selection is carried by several near-duplicate types. I'm consolidating on a single CollectionItem in a query package. Its names spell out what is stored: hitType, rarity and takeTypeIds. It also has a deepCopy, so the dialog can edit a copy.

In this repository the work is only renaming. The -1 sentinel checks stay as they are, and so do the "hit.id", "rarity.id" and "take.id" query paths. The class's documented meaning still matches: -1 means any, and an empty list means no filter. Every importer of the old packages has to switch over, and the old classes probably get deleted afterwards. A test should check three things. Defaults (-1, empty lists) return all monsters. A set rarity or hitType narrows the results. Each take type id adds an equality condition.